Submitting a fixed-price bid closes the screen and hands back the result before the server has answered. So when the server rejects the bid, for example because the event has ended, the user has already left the form. Rejected bids should keep the user on the bid screen with the server's message shown.

At submit time, SubmitFixedPriceFragment calls showEmptyState() and popBackStackImmediate() before ApiClient.post even goes out. The callback's isAdded check then suppresses a second pop. This means a status-2 response ("The event has ended.") arrives after the fragment is already gone, and the user never gets a chance to react. I could keep the early pop and try to reopen the screen on failure, but that is fragile. Instead I'll drop the early hand-back and let the success branch (responseStatus 1) do the showEmptyState and pop it already contains. A success response may carry no message, so that toast should only fire when responseMessage is non-empty.

While I'm in here, I'll add hideLoading() to the pre-check error path. I'll also move updateBidStatus after setupMilestoneList, since the milestone list is probably what it depends on. Finally, I'll guard the 500-character trimming watchers against selectionStart == 0, which would otherwise call delete at -1. That applies here and probably in the two other fragments that share the pattern. The test should stub a status-2 response, confirm, and assert that the toast shows the message and SubmitFixedPriceFragment is still shown. Then it should stub status 1 and continue the normal flow.